In UnreachableTrySubstepCritic, the helper that decides whether a try substep's exceptions can reach a later substep is named "throwsContinueexceptions". That name says the opposite of what it returns, so readers misread the unreachable-substep check. Rename it to match its behaviour. The behaviour itself stays as it is.

The loop in the critic walks each substep except the last. It reports an ERROR Feedback saying the next substep is unreachable when the helper returns true. The helper's Javadoc says it returns true when no declared exception of sub has a CONTINUE handler on step, including when sub declares none. It returns false as soon as one does. So true means control cannot continue to the next substep. The name throwsContinueexceptions reads as "throws continue exceptions", the inverse of that, and its odd casing makes it worse. I'm renaming it to throwsNoContinuedExceptions so the call site reads the way the Javadoc describes.

I'm keeping the method and not folding it into the loop, because it still carries its own Javadoc and early return. The method is private, so only the call site in the loop needs updating. The logic, the message text and the loop bounds stay identical. Existing tests should pass unchanged. A test should still pin down that a substep with no declared exceptions makes its successor unreachable, and that a single CONTINUE handler makes it reachable.